When loading the subject list fails in the report column screen, nothing happens. The pull-to-refresh or load-more spinner keeps going, and the user gets no message. A failure should stop the refresh/load-more indicator and show the error message to the user.

Right now subject_list_fail in ReportColumnFragment is an empty callback of the ISubjectListView contract. So whenever the presenter reports a failure, the SmartRefreshLayout is never told the operation finished. Its header or footer animation is probably left spinning, and the message passed in is thrown away. The success path presumably finishes the refresh already. That still needs a look, but the failure path clearly doesn't.

I'll call both finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. The callback doesn't say whether the request came from a pull-down or a load-more, so finishing both is the simple choice. Passing false marks the attempt as unsuccessful for the layout's status display. Then I'll show msg with the shared ToastUtil.showToast, which needs a new import. One risk is that getActivity() can be null if the fragment is detached when the callback arrives, so that case is worth checking. A test should confirm that a failure stops both indicators and shows a toast with the given message.